In SeckillDetailUITest, two places repeat the same steps to get the seckill list's rows: openSeckill and rowCountdownsStopWhenTheListCloses. Each finds the RecyclerView, waits until its adapter has items, then measures and lays it out tall enough that every row becomes a child view. The copies can drift apart, and any new test that needs the rows would have to paste the steps a third time. I want one shared way for tests in this class to get a loaded, fully laid-out list. The tests should behave exactly as they do now.

Right now openSeckill builds the SeckillDetailUI activity. It finds R.id.recycler and waits for "seckill list" until the adapter is non-null with a positive item count. Then it gets the ViewPager inside mXbanner and waits for "banner" until the count is 1. After that it measures the recycler at 1080 wide and 10000 tall, both EXACTLY, lays it out, and scans the children for the row whose tv_name matches. rowCountdownsStopWhenTheListCloses runs the same find, wait, measure and layout steps against controller.get(), and then reads tv_time from child 0. The block exists twice, word for word apart from how the activity is reached.

I plan to pull that block into a private static helper that takes the SeckillDetailUI and returns the RecyclerView with its rows laid out. A helper that returns the recycler works for both callers. One loops over the children and the other takes child 0. Returning a single row, or a list of rows, would fit one caller and not the other. I also prefer it to returning nothing and making callers look the recycler up again.

Ordering is the edge case to watch. In openSeckill the list wait currently comes before the banner wait, and the layout comes after it. If I call the helper after the banner wait, the list wait moves behind the banner wait. Both are polling waits on data loaded when the activity starts, so they probably don't depend on each other. The waits run the main looper, though, so I should confirm the banner wait doesn't cause a list refresh that would need the list wait again. Doing the layout after both waits keeps the children current when the name loop reads them. In the countdown test the order stays the same: wait, lay out, then read child 0's tv_time, then the existing idleFor of two seconds.

No other code needs to change. This is purely a test refactor, so the proof is that the existing tests still pass as they are. openSeckill should still find rows by name, and the countdown test should still see the timer text change while the activity runs and stop after it closes. The helper's height of 10000 still has to be enough for all rows to show as children, just as before. Nothing new needs asserting.